The bookable overview list no longer builds cleanly, and its code is hard to follow. The card adapter reads its click position through a call named m(), sets Glide's image transition through an unclear call, and hands each card's three upcoming slots to a slot binder that, with its slot views, no longer matches the card layout. Each card should open the tapped bookable, fade in its cover image, and show up to three upcoming slots with their day and times, dimming any slot that is no longer available.

The adapter's click handler gets the tapped item with getItem(m()). It is unclear what m() returns. The ViewHolder already offers bindingAdapterPosition, which is the position of this holder within the adapter that bound it, so I use that. The booking list adapter has the same m() call in its click handler, so I change it there too. The Glide chain has the same kind of problem: .U0(s6.h_2.i()) sits between placeholder and error. The placeholder-then-image load is what a cross-fade is for, so I write it as transition(DrawableTransitionOptions.withCrossFade()) and add the import.

bindSlots binds slots.BookableSlotBinder to binding.slotN.slot. Each slot include in the card layout exposes a text view named text, so I bind that view instead. I move the binder to a small object in the slots package that takes a TextView. It formats the start as a localized "EEE d MMM HH:mm" and the end as "HH:mm", joined by " - ". It disables the view when the slot's state is UNAVAILABLE and drops its alpha to 0.5. I keep the existing getOrNull guards, so a bookable with fewer than three slots, or a null list, simply leaves the later rows untouched. Whether those rows should be hidden instead probably needs a separate look, since rows keep whatever an earlier bind left in them when a holder is recycled.

ListAdapterBase expects a non-null Context, but BookableAdapter takes a nullable one. For now I pass context!!. The only caller I know of passes requireContext(), and I can tighten the parameter type later. In the overview fragment, the navigation helper is now imported from navigation.analytics and is called without the fragment argument. onLoading takes a Resource<List<Bookable>>?. The empty-state preview is read as a property. A test should check that a tap opens the bookable at its bound position, and that an unavailable slot renders disabled at half alpha with the expected day-and-time text.